Several tests that check behaviour when the game server doesn't answer each repeat the same reflection steps: swap the private server address, run the code, then restore it. Some point at port 1 and some at a freshly closed local port. We want one shared, consistent way for tests to simulate an unreachable server, so these tests stay short and behave the same.

In LogsActivityTest the unlucky-log case grabs ServerUtils' private static phpfunctionsurl by reflection. It sets it to port 1 on 127.0.0.1, opens the screen, and puts the real value back in a finally. EndOfCombatActivityTest does the same with port 1. GridActivityTest and ServerUtilsTest open a ServerSocket on port 0 and close it to get a port where nothing listens. The copies are near-identical but differ in which dead address they use. Port 1 isn't guaranteed to refuse connections, while a just-closed ephemeral port almost certainly does.

I'll put a static helper in GameTestBase that takes a body allowed to throw checked exceptions. The helper always uses the closed-socket approach and restores the field in a finally, so a failing assertion inside the body still leaves the address intact for later tests. It has to be static, because ServerUtilsTest probably doesn't extend GameTestBase and will import it statically. Each caller drops its Field import and wraps its body in a lambda. Any assertions that don't need the dead server, like the toast check in the logs test, can stay outside the lambda. The tests should still pin down the same error toast and closed loading dialog.